In the guide screen, the two empty spaces around the pager do the same thing: a tap on either one closes the guide. Yet each space has its own click-listener class. The second class adds nothing and should go, leaving one listener type that serves both spaces.

The binding class finds layout_space_2 as a required view and passes it to its "method 'dismiss'" handling, just as it does for the first space. Right now the first space gets a Space1ClickListener and the second gets a Space2ClickListener. Space1ClickListener already does all that is needed. It is a DebouncingOnClickListener whose doClick calls target.dismiss(), and it ignores the binding argument. Its doc says it handles a tap on either space. Keeping a twin class with identical behaviour only adds upkeep, so I'll construct Space1ClickListener with (this, target) for layout_space_2 and drop the Space2ClickListener import.

Each view still gets its own listener instance, but the debouncing in DebouncingOnClickListener is shared across all instances. The rest of the Space2ClickListener class probably needs to be deleted, and I need to check for other references before I remove it. A test should tap each space and check that dismiss() runs once. It should also check that unbind() still clears both views' listeners.